The application class has fallen out of step with the camera-common and model modules it starts up. Several helpers it calls have moved or been renamed, so the start-up code no longer lines up with the APIs those modules now expose. Start-up should again build and run against the current APIs. It should still parse filters, index media, restore camera settings, register orientation and location listeners and create the general notification channel. It should also tear these down cleanly. This start-up path should be covered by JVM tests that can create a fresh App repeatedly in one process.

Right now App imports LifecycleHelper from a lifecycle package and loads camera info through CameraInfoLoader. It builds the update config with setRestore(false), shuts down with OrientationHub.release(), and calls update() after restoreState(). It calls MediaManager.initialize, and it takes the channel ID from NotificationChannelId.getChannelId. The surrounding modules now present these differently: LifecycleHelper lives under camera_common.sensor, OrientationHub exposes destroy(), and filter start-up is owned by model.FilterManager, which the new test setup also relies on. I'm pointing App at those names directly rather than keeping compatibility shims, so there is a single surface to maintain.

There are two FilterManager classes, one in model and one in effect.filters, so I call the model one by its fully qualified name in initCameraInfo to avoid an import clash. Some renames need care. changedAppFolder(false) has to keep the meaning of the "built with restore off" comment, because the restore still happens explicitly in applyCameraSettings. I also need to confirm that update2 and initialize2 do what update and initialize did. For the channel, I probably want the value the test looks up by R.string.notification_channel_general, so getChannelName needs a check to make sure it yields that ID.

Other callers move too, for example CenterMenuPresenter going from MediaRepository to MediaManager. For tests, Robolectric keeps statics across tests, and model.FilterManager refuses a second initialize. So a lifecycle plugin has to release media threads, OrientationHub, LifecycleHelper and GPS, reset filter state and clear preferences before each App is created. The tests should pin down five things: onCreate fills filters with thumbnails, the first media folder is TOTAL, the channel exists with the right name, saved settings come back after the cached ones are dropped, and GPS and orientation are listened to in the foreground until background.